The tourist-mode anti-addiction dialog still sets its title and content text through the old string-decoding helper, which has been renamed across the codebase. The dialog needs to use the current `StringDecoder.decode` so it compiles and shows the same text as before.

In `AntiAddictionTouristDialog`, the view setup wires the two buttons, `btn_tourist_mode` and `btn_tourist_go_login`, to their click handlers. It then fills `tv_content` and `tv_title` by passing string literals through `StringCodec.decode`. The decoding helper is now `StringDecoder`, and `StringCodec` is probably gone, so this file stops compiling until its two call sites point at the new class. I keep the literals, the target views and the call shape exactly as they are. Only the class name changes. I do not inline plain strings here, because every other dialog probably goes through the same helper and should stay consistent with it.

Other places still need a look. Any other reference to `StringCodec`, and the import in this file if the new class sits in a different package, have to move in step. A test should check that the tourist dialog inflates and that both TextViews show the decoded title and content.